When a customizer is opened from a bean property panel shown inside a dialog, it is handed the wrong parent window. Customizers expect the IDE's main frame and can fail on a cast. Separately, the component filter should offer only leaf components, not grouping nodes.

Today filterComponents reads getComponents() from the file section of the current entity's ProjectConfig2 context, casts each entry to Component2 and tests it against the RowFilter. If that list includes non-leaf entries, the filtered result holds nodes that are not useful choices. Switching to getLeafComponents() restricts the candidates to leaves. That method probably already exists on the file section, but I should confirm it returns Component2 instances so the cast still holds. When a CustomizerCallback customizer is created, it currently gets host.getParentWindow(). Inside a dialog that window is the dialog itself, while AbstractCustomizer casts it to MainFrame.

Passing host.getOwner() instead gives the customizer the IDE's main frame even when the panel lives in a dialog. The AbstractCustomizer doc comment should be updated to say this, rather than the older warning that the cast throws. I need to check that every host implements getOwner and returns the MainFrame in both the dialog and non-dialog cases. A test should open a customizer from a panel hosted in a dialog and confirm there is no ClassCastException. It should also confirm the filter result contains only leaf components.